When a RedemptionsResponse is read from JSON, the Jackson creator checks only the 36-character token caps and never checks that required fields are present. A payload missing "amount", "token", "status" and similar fields still deserializes and leaves those fields null. That surfaces later as confusing nulls. Deserialization should reject missing required fields when validation is on, as the public constructor already does.

Right now the Jackson creator runs its checks only when Globals.config().validateInConstructor() accepts RedemptionsResponse.class. Inside that block it calls Preconditions.checkMaxLength on the token fields with a cap of 36, and nothing else. So a response lacking required fields deserializes fine. The comments on the note field and on note() even state this gap: note() can be null for objects read from JSON. The public constructor, going by that field comment, already requires a note, so the two entry points disagree.

I'll add Preconditions.checkNotNull inside the same validation-gated block for amount, created_time, note, reward_program_token, status, token, type and updated_time, each with its own name as the message. Putting the checks in that block keeps the existing switch meaningful: with validation off, nulls still pass, which matches how the length caps behave. The field list should probably be cross-checked against the public constructor's required set so the two stay the same. Optional fields such as receiving_account_token and external_settlement_date_time stay nullable. The Javadoc on the note field and on note() needs rewording: null is now possible only when validation is off. Tests should cover three cases. JSON missing each required field fails when validation is on. The same JSON succeeds when it is off. A complete payload with a 36-character token still passes, while 37 characters still fails.